The forgotten-user-name path (A-6) has no coverage in the account job tests. A user who forgets their user name picks the user-name tab on the forget screen, enters the account's e-mail, and then types the code mailed to that address. We need a test proving that a wrong code is refused without mailing anything, and that the right code gets the user name mailed to the account.

The test class already drives the forgot-password path through ForgetStepOneFragment and OTPForgetPasswordFragment up to the new-password step. Nothing checks the user-name branch of the same screen. That branch starts on the usernameTab and ends with a mail, not with another step, so the only visible result is a dialog plus a message in the fake server's outbox. I want a test that creates a fresh account with app.newAccount, taps the forget button on login, switches to the user-name tab, enters the returned e-mail, and taps retrieve. Then it waits for the code screen.

To keep the wrong-code and right-code cases together, I loop over two typed codes. The first is a wrong one. It is "0000", or "1111" when the mailed code happens to be "0000". The second is the code from app.server.lastOtp. After each verify tap I wait for a dialog and check that the outbox holds the exact text "E-mail to <email>: your user name is nour.forgets" only when the typed code matched. Then I dismiss the dialog so the second try starts clean. Other files probably need work too: lastOtp, outbox, typeCode and dialogText on the harness, and the fake server has to record that mail. I still need to look at what exists there.